The binding implementation for the order timeline item compares variable ids and reports property changes using bare integer literals such as 415, 50, 449, 472 and 508. These numbers only work if they match the ids the data binding compiler assigns to contentTextSize, pageFont, statusText, dateText and contentTextColor. If those assignments shift, the binding silently stops applying variables or notifies the wrong property. I want the class to refer to the generated property ids by name, so it stays correct when ids are regenerated and is readable. Other binding classes in the project need the same treatment.

Right now setVariable in HSOrderTimeLineItemBindingImpl walks an if/else chain comparing variableId against the literals 415, 50, 449, 472 and 508. A match dispatches to setContentTextSize, setPageFont, setStatusText, setDateText or setContentTextColor, and anything else sets variableSet to false. Each setter ORs its dirty bit (0x1 through 0x10) into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above the chain already says each id must equal the one the matching setter notifies with. With literals, nothing enforces that, and nothing ties either number to the real id the generated BR class assigns.

The underlying problem is that these ids are not stable constants I control. They come from the com.sylarel.snappy.BR class, which is probably regenerated as variables are added across layouts. A hard-coded 508 that no longer means contentTextColor would make setVariable return false for real calls, or make observers hear about the wrong property, and nothing would fail at compile time. Referencing BR.contentTextSize, BR.pageFont, BR.statusText, BR.dateText and BR.contentTextColor fixes both the dispatch and the notification, and lets the compiler catch a renamed or missing field. I could define local constants for these numbers, but that keeps the drift problem. Pointing at BR directly is the only option that follows the generated source of truth.

The change needs an import of com.sylarel.snappy.BR next to the existing R import. It also has to be applied consistently to the sibling binding impls, such as HyperStoreThankBindingImpl, HyperStoreErrorViewBindingImpl and HyperStoreProductAttributeItemBindingImpl. Those files use the same literals for shared names like pageFont and contentTextColor. If they were converted only partly, identical properties would be identified two different ways. The dirty-flag bits, the casts and the unknown-id fallback stay exactly as they are. Passing a wrong type still throws ClassCastException, and null still passes through.

A test should call setVariable with each BR id and assert that it returns true and that the matching getter reflects the value. It should also pass an unused id and assert false. Finally, it should register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the corresponding BR field.